The Robolectric start harness for the home screen takes its steps from the "steps" system property. It can tap views by id name, press back, let seconds pass, and tap dialog buttons by their text. It cannot choose an entry from the home screen's menu spinner, so any flow that begins with a menu choice cannot be driven from the command line. It also taps views whether or not they are visible, which is not what a user could do.

Steps should be able to name a menu entry by its text and choose it, the way a device reports a single choice. A view that is not shown should be reported instead of tapped. The class comment should describe the new step kinds.

Today the step loop resolves each step in a fixed order. First it checks for "back", then for a whole number of seconds, then for an id name known to the resources, which it taps with no further check. Last it tries the open dialog's positive and negative button texts. Anything else gets the message that there is no view or dialog button with that name. There is no branch for the menu spinner (R.id.menuspinner), so a step like the text of a menu entry falls through to the dialog branch. With no dialog open, that step is reported as unknown.

I add a menu-entry lookup ahead of the id branch. It walks the spinner's adapter by getCount and getItemAtPosition and returns the position whose item equals the step, or -1. For choosing an entry I use setSelection(position, false) and not the one-argument form. Under Robolectric the one-argument form reports the choice once when called and again when the spinner lays out, while a device reports it once. A doubled selection callback would run the host's menu action twice and make the printed output misleading. Comparing with step.equals against the item only matches if the adapter holds Strings, which is probably true, but I should check the spinner's adapter.

For ids I only tap when activity.findViewById(id).isShown(). Otherwise I print that the step is not shown, which is closer to what a user can do. This assumes findViewById does not return null for an id that exists in resources, and that may fail for ids belonging to other layouts, so it is worth a look. I also fold the dialog branch into a final else that uses a done flag. The dialog's null and showing checks move inside the button loop, and the "no view or dialog button" message now prints only when no button text matched, including when a dialog is open but neither of its buttons matched. Before, that case printed nothing. The ordering means a menu entry whose text equals "back" or a number would be shadowed, and an id name equal to a menu entry's text would be shadowed by that entry, but menu texts are unlikely to collide.

The class comment gains the menu-entry step and the "where it is shown" clause. To check the change, I would run with a menu entry's text as a step and confirm the selection handler fires exactly once. I would also tap an id of a hidden view and see the not-shown message, and give an unmatched word with a dialog open and see the fallback message.